The push receiver's naming makes the code misleading to read and maintain. The field that holds the parsed push extras is called `pushType`, though it holds the whole extras payload, including the URL. The helper that shows the foreground notification takes a parameter named `content` that is really used as the notification title. The notification-opened branch uses throwaway names like `intent2` and `b`. Please tidy these names so they describe what the values actually are. Behaviour must stay exactly the same: the same notification text, the same title and the same URL handed to the opened activity.

Right now `MyReceiver` reads the "cn.jpush.android.EXTRA" JSON from the bundle and parses it with `JsonUtils.fromJson` into a `PushBean` field named `pushType`. The only thing read from it here is `getUrl()`, which is passed to `sendForegroundNotification` and also put into the bundle for `OpenPushActivity` when a notification is opened. The name suggests a type discriminator, but the field is the full extras object. I'll rename it to `pushExtra` at its declaration, at the parse site, and at both `getUrl()` reads.

The more confusing spot is `sendForegroundNotification(Context, String message, String content, String url)`. The caller passes `message` first and then `title`, which falls back to the app name when it's null. Inside, `content` goes to `setContentTitle` and `message` to `setContentText`. So the third parameter is the title, and calling it `content` invites someone to swap the arguments. Renaming the parameter to `title` and updating the `setContentTitle` call makes the signature match how it is called. Reordering the parameters would read more naturally, but it would mean changing every call site, and a mistake there would silently swap title and text. A rename keeps the argument order and the behaviour exactly the same.

In the NOTIFICATION_OPENED branch, `intent2` and `b` become `openIntent` and `extras`. Every use in that block changes along with them: `putString("url", ...)`, `putExtras`, `setClass`, `addFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity`. The "url" key stays as it is, because `OpenPushActivity` probably reads it by that name.

`sendForegroundNotification` is public. Parameter names are not part of Java's binary or source contract, so callers elsewhere are unaffected, but I should still search the project for other callers to be sure nothing relies on the old meaning. The field is private and the locals are local, so those renames stay inside this class. None of this fixes the existing case where parsing fails and `pushExtra` keeps its default empty bean. That is outside this tidy-up.

For a test, I want to check that a received notification still shows the expected title, using the app name when there is no title, with the message as its text. I also want to check that opening a notification still starts `OpenPushActivity` with the same "url" extra taken from the parsed push extras.